The subscription task attaches its snapshot listener through an unclear `firestore.a()` accessor instead of naming the collection it reads. The listener should explicitly watch the subscriber's document in the "users" collection, so that what the task observes is visible and correct.

Right now the task builds its listener on `this.firestore.a().document(subscription.uid)`. The name `a()` is unclear; it probably yields a collection reference, but nothing at this call site says which one. That hides which collection holds the document keyed by the subscriber's uid. I'll address the collection by name, `collection("users")`, and keep the rest as it is: the same `StateUpdater` built from `dateFormat`, `dateState`, `enabledState` and `flagState`, the same `invokeOnCompletion` hook that calls `registration.remove()`, and the same `awaitCancellation`. I'm not introducing a shared constant or renaming `a()` itself here, because this call site only needs the reference to be explicit.

Other places that call `a()` may also need the same treatment, and I still need to check them. I also need to confirm that `this.firestore` is the type that offers `collection`. A test should check that the listener is registered on the path users/{uid} for the subscription's uid. It should also check that when the task is cancelled, the registration is removed.